KeyboardSkinViewModel.getNewGoodsList takes parameters named cate, order, sort, minPrice and maxPrice. These names do not match what getNewMarketGoodsLists actually receives in those positions, and they differ from the names used by the other view models that call it. Callers can easily pass the wrong value in a slot. The method should use the endpoint's real parameter meanings, and the "desc" defaults should apply to the right two arguments.

Right now getNewGoodsList defaults an empty order and an empty sort to "desc", an empty pages to "1" and an empty pageSize to "10". It then stores currentPage and currentPageNum and passes all seven values to getNewMarketGoodsLists in the same order it received them. Only the names are wrong. The other view models that call this endpoint are being brought into line with goodsType, sort, daySort, date and keyWord, so I'm renaming the positions here to match. The two order slots become sort and daySort, and each still falls back to "desc" when empty. The first slot becomes goodsType and the fourth and fifth slots become date and keyWord; these three still pass through unchanged even when empty.

The argument order and the count of seven stay the same, so existing callers still compile and keep their behaviour. I'll still check that each caller's values actually mean goodsType, sort, daySort, date and keyWord. The Javadoc needs to say "sort or daySort". Parsing pages and pageSize is unchanged, so a non-numeric value still throws before any request is sent. A test should confirm that empty sort and daySort both reach the API as "desc", and that goodsType, date and keyWord arrive unchanged.